Several bottom-sheet dialogs in IntentAddActivity set their window width with a redundant (int) cast on getDisplayMetrics().widthPixels. That field is already an int. The same pattern appears in other activities that build similar dialogs. The casts add noise and trigger redundant-cast warnings. They should go, with the dialogs' size and placement left exactly as they are.

In IntentAddActivity there are four places that size a dialog window the same way. Each one reads dialogWindow.getAttributes(), sets x and y to 0, and sets lp.width to the screen width in pixels wrapped in an (int) cast. It then calls layout.measure(0,0) and uses the measured height for lp.height. DisplayMetrics.widthPixels is declared as an int, so the cast does nothing. It is leftover noise that linters flag as redundant. I want to drop the cast in all four spots and touch nothing else, so the width still equals widthPixels and the height logic stays the same.

I could pull the repeated window-sizing block into a shared helper, since the same lines recur here and in other activities. That is a larger refactor, though, and not what this cleanup is for. I'll keep the edit mechanical. The same cleanup belongs in DisposeOrderActivity, CreateOrderActivity, TaskDetailActivity and PayItemListActivity. In TaskDetailActivity there is also a redundant cast on getMeasuredHeight(), which already returns int. Because the value's type doesn't change, there is no behavioural edge case. A compile and a quick visual check that each bottom dialog still spans the full width is enough. No new test is needed beyond confirming the build is warning-clean for these lines.